The Mavlink evaluator fires the attitude listener using the bare number 108, with only a comment saying what it means. Other telemetry evaluators and the MSP code have the same kind of raw message IDs. I want these calls to name the MSP message they stand for, so readers know what is fired and the IDs can't drift from the shared MSP definitions.

In the ATTITUDE branch, MavlinkEvaluate stores roll, pitch and head in fc.imu. It then calls fc.MSPListenerFire(108), and only a trailing comment says this is MSP_ATTITUDE. The Frsky evaluator fires 108, 109 and 110 the same way. MSPDecode's timeout check compares against 250 and 68. MSP_MultiWii switches on 113, 122 and 114. A typo in any of these literals would compile cleanly and silently change behaviour. The MSP package already has a Constants class with these names, so I'll statically import MSP_ATTITUDE and use it in place of the literal. I won't add a local constant or keep the comment, because one source of truth beats per-file copies.

Behaviour must not change. The constant has to equal 108. It also has to be a compile-time constant for the MultiWii switch cases. Apart from the MSP_ATTITUDE fire, nothing in the Mavlink branch should change: the (int) cast on Math.toDegrees for head stays as it is. A test only needs to confirm that an ATTITUDE frame still makes listeners receive ID 108.